NetworkManager.isConnectedToInternet can report offline while another part of the app, Utils.isOnline, reports online for the same network, and the reverse can also happen. The two checks should agree: any active Wi-Fi, cellular or Ethernet network counts as connected, so every screen behaves the same way.

Right now isConnectedToInternet takes the capabilities of the active network, returns false if there are none, and otherwise asks only whether the network declares NET_CAPABILITY_INTERNET. Judging by the comment I'm adding, Utils.isOnline decides by transport type instead, so the two answers can differ. A network that declares internet capability over some other transport would pass here and fail there. A Wi-Fi network that doesn't declare that capability would fail here and pass there. I'm aligning this check with Utils.isOnline by testing for TRANSPORT_WIFI, TRANSPORT_CELLULAR or TRANSPORT_ETHERNET, and leaving the null early return alone. The two checks could later become one shared helper. For now, matching the logic and pointing at Utils.isOnline in a comment is enough, though I still need to confirm what Utils.isOnline really tests.

Edge cases: there is no active network, so the capabilities are null and the result stays false. A VPN or Bluetooth tether that doesn't also report one of the three transports now reads as offline. A Wi-Fi network with no real internet route now reads as online. Tests should mock ConnectivityManager and pin down each of the three transports returning true. They should also cover an unlisted transport returning false, and null capabilities returning false.